From the My Charters list, a renter has no clear way to see who owns a booked listing or how to reach them. Tapping a booking should open the owner's profile: intro, nickname, profession, location, WeChat ID, rent range, schedule and price. The owner's phone number should stay hidden behind a "pay first" notice until the booking is paid, then appear in full.

I still need to check what a tap on a row's R.id.layout in MyCharterActivity does today and what the owner-info screen currently shows. The goal is clear, though. The tap should start CharterUserInfoActivity for that booking's owner. That screen loads the owner's profile and fills each labelled field: 职业, 坐标, 微信, 出租范围, 档期 and 价格. The phone field is the exception. Before payment it shows "手机：付款后才可以看到哦", and once paid it shows the real number. The owner info probably depends on the charter's status. That is why I want the screen to fetch the profile when it opens, rather than trust data captured when the list was drawn, so that reopening it after payment shows the current state. The booker-side UserInfoActivity follows the same rule, driven by a charterStatus extra, with a differently worded notice.

The test runs against the fake server. It gives the owner a phone, profession, wxId and promoteInfo, then books the listing and opens the owner info through the real click and getNextStartedActivity. It waits until profile is non-null, because loading is asynchronous. It checks every field as one joined string, calls server.markPaid, and reopens a fresh screen. That fresh screen is the edge case that matters: the same booking must flip from the notice to "手机：13800000001". The promote text appears unprefixed here ("hi"), while the booker screen's test expects a "个人说明：" prefix, so I keep that difference in mind.